The audio-playback test in PackagesTest opens a category by clicking the first row of `lv_categories` straight from the home screen. That no longer matches how the app navigates: a language has to be chosen first. The test should follow the current path from home to a words screen, so it checks real behaviour rather than a route the app no longer offers.

Right now the test grants READ_EXTERNAL_STORAGE, finds the `lv_categories` ListView on the home activity, performs a click on item 0, idles the main looper for 400 ms and casts `AppDriver.next(home)` to WordsActivity. That assumes categories sit directly on home. The flow probably now goes through a language selection step before categories appear, so this hand-rolled sequence is stale. It also duplicates navigation logic that the other activity tests already own.

Instead of adding a language click here by hand, I'll chain the existing helpers: `HomePhoneActivityTest.openLanguage(home, 0)` to reach the category screen, then `WordsActivityTest.tapCategory(..., false)` to get the WordsActivity. I still need to check what the `false` argument controls. This keeps one definition of the navigation path, so future UI changes are fixed in one place. The rest stays as is: reading the first word via `GameUtils.getCategoryWords` with the `categoryName` extra, and the voice file checks. The test should still pin down that the first word of the chosen category resolves to its audio file.